Several calls in the notification parameter parsing wrap their single argument in a redundant extra pair of parentheses. Examples are the boolean parsing of "vibrate", "auto_cancel" and "big_style", and the class lookup for "activity_class". The connectivity receiver's wakeful service start has the same clutter. I want these cleaned up so the code reads plainly and style linters stop flagging it, with no change in behaviour.

In NotificationParameters, the bundle values for "vibrate", "auto_cancel" and "big_style" are passed to Boolean.parseBoolean inside a doubled set of parentheses. The "activity_class" value is passed to Class.forName the same way. The extra parentheses around a lone method-call argument do nothing. They only make readers pause to look for a cast or grouping that isn't there. The same pattern shows up in ConnectivityMonitor, where intent.setComponent(comp) is wrapped again before it goes to startWakefulService. I'll fix that in the same pass so the cleanup is consistent.

I'm removing only the redundant parentheses and leaving the indentation alone. The file mixes tabs and spaces, but reflowing it would bury this small cleanup in noise. The null checks before each parse stay as they are. Class.forName still throws when the class is missing, and the existing surrounding try still covers that. Parenthesis removal can't change evaluation here, so no new test is needed. At most, an existing test that builds parameters from a bundle with these keys should keep passing unchanged.